Across the app's activities, every findViewById result is still cast by hand to TextView, RecyclerView, ImageView and similar types. These casts are redundant noise, and the IDE and lint flag each one as unnecessary. Clear them out everywhere, including the sales-invoice payment screen and its adapter's view holder, while keeping each screen's behaviour exactly as it is.

In this activity, onCreate sets transfer_date, transfer_time and recyclerView through explicit casts on findViewById, and the payment-mode adapter's ViewHolder does the same for methodImage and methodName with itemView.findViewById. The activity extends AppCompatActivity, and findViewById on both the activity and a View is generic in the type it returns. So the target field's declared type is enough for the compiler, and the casts add nothing. Removing them is purely cosmetic. The bytecode still checks the type when assigning to the field, so a wrong view type in the layout fails at runtime the same way it does now.

This should be done as one sweep, not file by file, because the same pattern sits in the checkout, purchase order and meter reading activities. Some fields there already use the uncast form, so this just makes the code consistent. One edge case: a cast only stays necessary where the result is used straight away without being stored in a typed variable. The assignments here all go to typed fields, so none are affected. No test logic changes. A clean compile plus a quick open of each screen is enough to confirm the views still bind.